When RequestParams builds its query string, names and values are pasted in raw. Any value containing spaces, "&", "=", non-ASCII text or other reserved characters produces a malformed or misparsed request. Each name and value should be URL-encoded as UTF-8 so arbitrary text reaches the server intact.

Right now the loop over names and values joins each pair as name=value, puts "&" between pairs, and returns the StringBuffer contents. Nothing is escaped. A value like "a&b=c" splits into extra parameters, and spaces or accented characters depend on whatever the transport does with them. The fix is to encode both the name and the value of every pair, in both the first-pair branch and the later-pair branch, and to leave the "=" and "&" separators alone.

I'll add a small private static helper that wraps URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't really happen for UTF-8, so the helper just returns the input unchanged in the catch. URLEncoder uses form encoding, so spaces become "+". That fits form bodies and query strings. A null value would probably throw inside URLEncoder, and callers still need a look for that. Tests should check that spaces, "&", "=" and non-ASCII characters come out percent- or plus-encoded, and that plain alphanumeric pairs stay unchanged.